The Ruby debug console's input area is not treated as a Ruby file belonging to the project's module, so typing in it gets none of the usual Ruby language support. The console's input should be a Ruby file, so the editor behaves as it does in ordinary project Ruby code.

The existing console tests in ConsoleTest only check evaluation output: a NameError message for `foo`, followed later by "=> 42". Nothing checks what kind of document the user types into. The debug console is a RubyLanguageConsole, and its input file probably gets created with a generic or plain-text type instead of being tied to the Ruby language and the project's module. That would explain why completion and highlighting are missing. The fix belongs where RubyLanguageConsole builds its input file, so the file carries the Ruby language and sits in the project's module context, rather than patching individual editor features one at a time.

The test should construct a RubyLanguageConsole directly from host.project with the title "Debug console". It should assert that getFile().getFileType().getName() is "Ruby". That pins down the user-visible guarantee without starting a debug session. The module context is harder to assert, so the file type is the one check.